In the pay-order screen's message handler and result callback, some behaviour still hinges on bare numbers. There is a literal case 5, and the comments describe request codes 0 and 1. Readers have to map these back to their meaning by hand. The wanted outcome is that the code and its comments say which message and which request they mean, so a renumbering cannot silently drift. The same cleanup is happening in other order and profile screens.

The handler in NearCartPayOrderActivity switches on message codes, and the address branch is written as case 5. A comment has to explain that 5 means GET_ADDRESS. In onActivityResult the checks already use TO_MYADDRESSACTIVITY, but the comment still talks about request codes 0 and 1. That comment is now redundant and could go stale if the values change. I'll switch the case label to the GET_ADDRESS constant, which probably already exists on the class since the comment names it. I need to confirm it holds the value 5 and is a compile-time constant, because Java needs constant case labels. The comments will use the constant names instead of numbers.

Behaviour should not change. The empty-string fallback and the partial update on a missing JSON key stay as they are. I keep describing them, not fixing them. The sibling screens get the same treatment with TO_PAY and Activity.RESULT_OK. A test would send a GET_ADDRESS message with valid JSON and with an empty string, and check the address views and the prompt.